Animated GIFs in an item's image slider fail to load when the backend names the image by its path instead of a full URL. The GIF loader treats every image key as an absolute URL, so a path key ends in an error broadcast and no picture. Path keys should load from the backend, as the app's other image loading already does.

Today RetrieveGIFImageIntentService builds the connection with new URL(imageKey). That works only when the key is an absolute URL. A path such as "salad-box.png" throws MalformedURLException, so the service answers with is_error and the slider shows no GIF. Per the comment I want to add, the app's image loading probably already reads a path key as relative to the backend, and this service should read keys the same way.

The simplest way is to resolve the key against SDKContext.getContextInstance().getBaseUrl() using the two-argument URL constructor. When the key is already absolute, the constructor returns it unchanged, so existing full-URL keys keep working and I don't need a branch of my own. One edge case: a key with a leading slash resolves against the host root rather than the base URL's path. I still need to check how the other image loader joins a path to the base URL. A null base URL would now throw where an absolute key used to work, so I should confirm the base URL is always set when the service runs. A test should open an item whose slider image is an animated GIF served under a path key and check that the slider shows it. The class Javadoc should also mention path keys.